The goods info screen in the ERP tools fragment shows only the standard parameter details for a product. Any custom (user-defined) fields attached to the goods are never displayed in the "more details" area. Those fields need to appear there too. Two related faults also need fixing: the screen can crash when goods detail data is missing, and repeated taps on the same parameter option are not reliably ignored.

Once the detail loads, the fragment fills in the description and price, then calls setMoreDetailParam with erpGoodsParamSelect.getCurrentParamJson(). The model's user-defined fields are never read. The simplest fix is to call setMoreDetailParam a second time with JSON.parseArray of getUser_defined_fields(), guarded by StringUtils.isNotBlank so empty values are skipped. That assumes the field holds a JSON array in the shape setMoreDetailParam already accepts, and that a second call appends rather than replaces. I still need to check both. Malformed JSON is caught by the surrounding try/catch, which logs the stack trace.

Elsewhere, the code that builds erpGoodsParamSelect calls goodsDetailModel.getProperty_value() with no null check. I'll guard it with a ternary so jsonParam is null, and the existing null check skips construction. In onItemChecked, lastPressTag == newTag compares references. newTag is concatenated fresh on every call, so the check can never match, and the early return for a repeated selection never fires. Using newTag.equals(lastPressTag) fixes that and handles a null lastPressTag. Tests should cover: custom fields showing, blank fields skipped, a null model not crashing, and a re-check of the same option returning early.